Clients bound to the player service cannot resume a paused or not-yet-started track, seek within a song, drop a song from the play list, read how far an online song has buffered, or cycle the play mode. These basic controls are needed for a usable player UI.

The service interface today ends with loadTrack. It offers no way to resume playback, move to a position in ms, remove play list entries by their kind id, report buffer progress for streamed songs, or change between list loop, random and single play modes. The new PlaylistManager already keeps the playMode, the buffer state and the play list. So I need to expose those calls across the binder. I am adding them to the interface rather than sending intents, because every other control already goes through this AIDL-style contract.

Each method needs a matching transaction code in the stub (26 to 30, continuing after loadTrack's 25). It also needs a proxy method that writes the same token and arguments, and a PlayerBinder override that delegates to service.playlist. The codes have to match exactly between proxy and stub, or calls land in the wrong handler. For removeTrack I document that it removes every entry with that kind, not just the first one. For nextPlayMode I document that it returns the new mode. A test should check that each call round-trips across the binder with its argument and return value intact, and that nextPlayMode cycles 0, 1, 2.